When the main menu button looks up deliveries, it matches on slip number alone. Records from another date, staff member or node that share that slip number get picked up too. The lookup should be limited to the current delivery date, staff member and node, so the menu shows the right delivery.

Right now the DeliveryFilter in MainMenuButtonFactory uses only addSlipNoFilter with the first item's slip number, then sorts by occur-at descending. The most recent row with that slip number wins, whatever its date, staff or node. Slip numbers probably repeat across days or terminals, so a newer row from another context can shadow the one we want. The comment even says the lookup filters by slip number alone.

The fix is to add equality filters for deliveryDate, staffId and node.nodeId alongside the slip filter, and to update the comment to match. These values are presumably already in scope where the factory builds the button; that needs a check. I'm keeping the descending occur-at order so that several matches in the same context still resolve to the latest one. A test should seed two deliveries with the same slip number but different dates, staff or nodes. It should check that only the row matching the current context is returned, even when the other row is newer.